Re-creating the main tabs or the instrument detail screen (for example, on rotation) while the home tab's types or the detail's comments are still loading can break the screen. The loaded grids and comment lists should still fill in and work after re-creation. Tests should cover that timing.

The home and serve fragments build their grid adapters with getActivity(), and ResouceEvaluateFragment builds its comment adapter the same way, all inside a callback that fires when the network reply arrives. If the activity is re-created before the reply comes back, the old fragment is detached and getActivity() probably returns null, so the adapter gets a null context. I'll pass the fragment's `activity` field instead. It is probably kept by BaseFragment and outlives the detach, though I still need to check how it is set. Guarding with isAdded() and dropping the reply is the other option, but then the restored screen relies on its own reload.

The existing tests hide the race. homeTabTypesStillOpenTheListAfterRecreation waits for both type grids before recreate(), and detailComesBackAfterRecreation waits for the comment adapter. I'll drop those waits so recreate() runs mid-load. The tests then check that the restored home grids still open the list and that the detail footer text comes back.